Code that asks the main background service to do something is spread across the app, and each caller builds its command intent through a differently named helper on AtfMainService. In this class it is `getCommandIntent`; other screens and receivers use yet other names. That inconsistency makes callers harder to read and to change. All callers should build service command intents through one common entry point, and notifications and the commands they send must work exactly as before.

Here the notification code builds several service intents from `AtfMainService.getCommandIntent(context, n)`. The baike notification uses command 4 for the main intent and command 7 for the detail intent. The check notification defaults to command 4, switches to command 6 when `textType == 0`, and hides `notification_check` in that case. The later baike branch also uses command 7. Elsewhere the same job goes through `createCommandIntent`, `createStartIntent` and `buildIntent`. These are probably thin variations of one thing: an intent aimed at the service and carrying a command number. Each name implies a different meaning, and none of them actually has one. I am settling on a single `createIntent(context, command)` and pointing every caller at it, rather than keeping one of the old names and adding aliases, which would keep the confusion alive.

In this file I only swap the factory call. The command numbers, the `packageName`, `hasXpNativeAd` and `baike_notification_id` extras, the serialized `baike_info` bundle, and the `FLAG_CANCEL_CURRENT` PendingIntent wrapping all stay as they are. The other callers (the lock screen and settings sending command 12, the Wi-Fi receiver sending command 1) move to the same method. Before removing the old helpers I still need to check whether any other callers use them. A test should check that `createIntent` targets the service and carries the given command, and that the command 6 and command 7 notification intents still arrive with their extras intact.